The dashboard has two related bugs. After a configuration change or process restore (for example, rotating the screen), the launching deep link is handled again, so the user gets navigated a second time. Tapping a recent order's store repeatedly before it loads can open the new-order screen more than once. Each deep link should act once per launch, and each store tap should lead to exactly one new-order screen.

Right now onCreate calls deepLinkHandler.handle(this, intent.extras) unconditionally. When the activity is recreated after rotation or after process restore, the same intent extras are still there, so the deep link runs again. The usual cue for "fresh start" is savedInstanceState being null, so I only handle the deep link in that case. onNewIntent is a separate path and keeps handling new links. The other problem is in onOrderStoreClick. Each tap attaches a new anonymous Observer to dashboardViewModel.storeLiveData. An observer only removes itself once it gets a Store whose storeId matches. So several fast taps on the same store leave several observers alive, and each one calls NewOrderActivity.open when the fetch returns.

I'll keep the pending observer in a storeObserver field. Before registering a new one I remove the old one, so only the most recent tap can navigate. When the observer fires with the matching store, it removes itself and clears the field. I considered a SingleLiveEvent or a one-shot event wrapper in the view model, but that touches other files; tracking the observer locally is the smaller fix. Because it is observed with the activity as owner, it is also torn down with the activity. Tests should check two things: rotation does not repeat deep-link navigation, and double-tapping a store opens NewOrderActivity exactly once.